The data classes' hashCode methods, VlessConfig among them, call a shared helper named a3.c_2.H, which tells a reader nothing. The same goes for its sibling K. Callers should read clearly, and the computed hash values must not change.

In VlessConfig.hashCode, seven nested calls to a3.c_2.H fold host, uuid, security, sni, fingerprint, network and path into the running hash. The helper returns (hash + value.hashCode()) * multiplier, and every call passes 31. The name H hides that it is one step of the usual 31-based combine. The same opaque call appears in OpenVpnServer, OpenVpnConfig, Device, TokenPair, Location, Me and AppRelease. I am renaming it to hashStep and leaving its body alone. I considered inlining the arithmetic at each call site, but that would make these long expressions longer and add risk of mistakes. A rename keeps every hash identical.

The sibling outline K, which builds prefix + value, becomes withPrefix, and its caller in VpnScreensKt is updated. A test should check that hashCode for a fixed VlessConfig gives the same value before and after, and that equal instances still hash equally.